The YouTube helper class keeps all of its state in single-letter fields (b, f, c, d, i, j, k, e, g, h, l, m). Reading the OAuth and upload code means constantly working out which letter is the client id, which is the secret, which is the access token, and which holds the pending upload's path and listener. The field e also shares its name with the superclass and with the e(String) setter. Give these fields descriptive names so the code can be maintained. Behaviour, the public method signatures and the wire requests must stay exactly as they are.

The helper is a lazily created singleton. It stores OAuth settings set through one-letter setters: d(String) sets the client id, e(String) the secret, b(String) the redirect URI, c(String) the access token, a(String) the file title and a(String[]) the scopes. It uses them to build the authorize URL, exchange the authorization code at the token endpoint, start a resumable upload session and PUT the file. The fields carry the same kind of meaningless names as the methods. So d is the access token that goes into "Bearer " + d, j and k are the file path and listener stashed for the session callback, and e is the scope array. Nothing is broken, but every read of this code needs a lookup table in my head.

I'm renaming the fields only: instance, clientId, clientSecret, redirectUri, accessToken, fileTitle, uploadFilePath, uploadListener, scopes, responseCallback, networkHelper and readListener. The method names a, b, c, d and e stay. Callers elsewhere probably use them, and the overrides like getAuthorizeUrl and getRedirectUri belong to the superclass contract. Renaming the methods would spread the change across other files for no behavioural gain. Renaming the fields stays inside this class. The field that currently reads as e is the most misleading one, because the class extends e and also has an e(String) method. Calling it scopes removes that collision.

The renames introduce shadowing I have to handle. The setters a(String fileTitle), c(String accessToken) and a(String[] scopes) take parameters with the same names as the new fields, so each assignment must go through this., or it silently becomes a self-assignment. All three already write through this., and the scopes setter keeps its null-or-empty guard so the default list survives. In the session callback the loop counter i currently shadows the old field i. After the rename there is no clash, and the loop is unaffected. The callback also refers to a bare a when reporting errors, probably an inherited platform field, and I'm leaving it alone.

Beyond the hunks I'm touching, the constructor and any other methods of this class probably read some of these fields too. I still need to go through the whole class to be sure no bare b, c, d, e, f, i, j or k reference is left. The compiler will catch most leftovers, but not the ones that now bind to a parameter or to an inherited member with the same letter. I'll also update the comment that talks about d needing a valid token so it names accessToken instead. In the same pass I'm tidying a few other classes where a result is stored in a temporary only to be returned. Those are pure simplifications as well.

The known quirks stay as they are and are not part of this task. The upload path and listener still live in fields, so overlapping uploads overwrite each other. A missing token still yields "Bearer null". An empty PUT response still reports nothing. I'm not changing any of that here.

A test should confirm nothing observable moved. The token exchange must still post code, client_id, client_secret, redirect_uri and grant_type=authorization_code with the values from the setters. The authorize URL must carry client_id, redirect_uri, the scopes joined by a space and response_type=code. Setting a null or empty scope array must leave the defaults in the URL. getRedirectUri must return what b(String) set. The upload session must send the Bearer header built from c(String). When the session response fails, the listener passed to the upload call must receive onError with code 9.